The factory product info response is modelled as two plain strings, but the server returns a factory object (id, factory name, product name) and a list of factory colours. Parsing fails or loses that data. The entity should match the real response so screens can show it.

Right now FactoryProductInfoEntity holds factory and factoryColor as String fields with String getters. The payload actually carries a nested object for the factory and an array for the colours. So a JSON mapper probably either fails on the type mismatch or leaves the fields unusable. The fix is to model the shape directly. I'll add a nested static FactoryBean with factoryId (int), factoryName and productName, and type factoryColor as List<FactoryColorEntity>, reusing the existing colour entity rather than defining a new one. Both stay Serializable so the entity can still be passed between screens.

The same mismatch shows up in CustomerProductInfoEntity, MemberWeekEntity.week and MemberListEntity's missing name. I'll fix those alongside this one. Any callers that treated getFactory() or getFactoryColor() as strings still need a look and must be updated. A test should parse a sample response and check the nested ids, names and colour list size. It should also cover an empty colour array.